The add-tag dialog is wired differently from the other plaza dialogs. Its confirm button and tag-search results are handled inline, while the add-tail dialog routes the same events through the shared plaza listeners and observers. Searching for tags should fill the results list every time, and confirming should save the selected tags through the same shared path. Behaviour should stay predictable and easy to test across both dialogs.

Right now `btnConfirm` calls `viewModel.saveTagList(selectedTags)` directly. The observer on `viewModel.tagSaveResult.value` pushes each emission into `searchTagResultAdapter.setList`. The `searchTag` coroutine posts its filtered list by casting `viewModel.tagSaveResult` itself to `MutableLiveData<List<Tag>>`. Every other consumer goes through `.value`, so that cast probably never matches, and results may never reach the observer. That side gets fixed to post through `tagSaveResult.value`. In this dialog I want to drop the inline lambdas and use `AddTagClickListener(this, 1)` and `AddTagObserver(this, 1)` from `app.plaza.listener`. `AddTailDialog` already dispatches this way with `AddTailClickListener` and `AddTailObserver`, keyed by an index.

Keeping an inline lambda and only fixing the cast would work, but it leaves this one dialog out of step with the shared plaza listeners. I still need to confirm that index 1 in the new classes maps to "save selected tags" and "show search results". In particular, the click path must read the dialog's current `selectedTags` at click time, not at setup. The back button and the selected-tag observer stay as they are; a null selection still leaves the hint alone. A test should type a keyword and submit it, then check that the results list fills. It should also check that tapping confirm saves exactly the selected tags.